In the DBHelper database helper, several local variables and parameters carry meaningless names (context1, i, i1). These names obscure what they hold, especially the schema version numbers passed to onUpgrade. Give them descriptive names without changing any behaviour.

In getInstance, the application context is stored in a local named context1, which reads like a second copy of the incoming context rather than the application-level one that the comment says is used deliberately. In onUpgrade, the two version ints are named i and i1. Nothing shows which one is old and which is new. The method currently drops and recreates both tables regardless of those values, so the numbers are not used today. That is exactly when the names matter, because anyone adding a real migration later needs to know which is which.

I rename context1 to appContext and i/i1 to oldVersion/newVersion, matching the order Android's onUpgrade passes them. This is a pure rename of locals and parameters. The method signature's types and order stay the same, and callers and the override contract are unaffected. No test change is needed beyond confirming the class still compiles and the singleton still builds on the application context.